When two threads click at the same time, ClickManager's repeat-click detection can give the wrong answer. Calls share a count map with a background thread that decrements and removes entries a second later, and that thread can race them. The result is a lost or mis-reported repeat click. The check should stay correct under concurrent use.

Today isRepeatClick checks clickCounts.containsKey(key), creates or fetches an AtomicInteger, and spawns a thread. That thread sleeps, decrements the count and removes the key when the value hits zero. The counter itself is atomic, but the sequences are not. Check-then-insert in isRepeatClick and decrement-then-remove in the thread can interleave. One thread can remove a key just after another caller fetched and incremented its counter, so the next call starts fresh and misses a repeat. Two callers can also both see the key as absent and each install a counter.

I'll make isRepeatClick synchronized on the manager. I'll wrap the decrement, log and remove in the background thread in synchronized (ClickManager.this), so all access to a key's entry happens under the same monitor. Swapping in a concurrent map wouldn't be enough, because the compound steps would still race. The sleep stays outside the lock so other clicks aren't blocked for the delay. A test should fire many concurrent calls on one key and check that the count returns to zero and the key is removed after the window, with no repeat reported falsely or lost.